The picture model's description and priority fields have been renamed, but the picture table's data-access class still reads and writes the old names. It no longer builds, so cached pictures can't be saved or loaded. Pictures must persist again, and rows already stored must stay readable.

The query loop reads each cursor row into a new Picture. It takes "_description" with getString into picture.description and "_priority" with getInt into picture.priority. The save loop writes those two fields back under the same column keys, next to _sectionId, _topicId, _url, _width and _height. The model now probably exposes title and size instead, and LikeDao and SectionDao are being remapped the same way. I could rename the columns to match, but that means a schema change and a migration, and existing rows would no longer line up. So I keep "_description" and "_priority" as they are and only point them at title and size.

Edge cases: size still goes through getInt and is written back the same way, so I need to confirm its type is int-compatible. A null title should still store and read back as null. Any other code that still uses picture.description or picture.priority needs a look. A test should save pictures for a section and topic, load them back, and check that title and size round-trip, with url, width and height unchanged.